In the WordPress news screen, the included layout that holds the no-internet view, the try-again and settings buttons and the progress bar is exposed as `includedLoading`. That name hides its main job of showing the offline state. It should be exposed as `includedNoInternet`, so fragment code and tests read clearly.

`WordpressFragmentBinding` declares a nested `ButtonsProgressBaseBinding` field, `includedLoading`, and sets it from a constructor parameter of the same name. `FragmentWordpress` uses it for both jobs. `refresh()` shows its progress bar. The failure branches show its `noInternetView` when the network is down. `hideLoaders()` hides both views, and the try-again and settings buttons both call `refresh()`. Calling the whole include "loading" misleads readers about the offline UI, so I am renaming the field and the constructor parameter to `includedNoInternet`.

This binding class follows the include id in the layout. So the include id in the fragment layout probably needs renaming too, to keep things consistent; I still need to check that. `WordpressFragmentBindingImpl` has to follow. It registers the field as a contained binding, checks `hasPendingBindings`, forwards `invalidateAll`, and runs `executeBindingsOn` on it. Every use in `FragmentWordpress` and `WordpressTest` changes as well. Behaviour should not change. The existing tests should keep passing under the new name: the one where the progress bar is GONE after paging past the end, and the offline one where the root becomes VISIBLE, tapping try-again loads 10 items, and the root ends GONE.